String resource lookups are split between an older helper with overloaded getString calls (some plain, some with format arguments) and a separate call style for formatted strings. Move this group-card subtitle onto one consistent string-resource helper, so formatted text is always fetched the same explicit way.

In the topic card, when the group has no description, tvGroupDescription gets a subtitle from ResourceUtils.getString. If membersCount equals "0", it uses alias_group_subtitle__see_more_members with ownerName. Otherwise it uses alias_group_subtitle__see_more_friends with ownerName and membersCount. Both are format strings, yet they go through the overloaded getString that takes varargs. That overload blurs plain lookups and formatted ones. Other places in the project already call getFormattedString for formatted text, for example in GroupUtils.

I am moving callers onto StringResUtils. Plain lookups keep getString, and anything with arguments uses getFormattedString. So both branches here become getFormattedString with the same arguments in the same order. The condition and the branch structure stay as they are. The old import goes, and the other call sites switch in the same way, including the presenter, MainActivity, ShareGroupActivity2 and GroupUtils. I still need to check that no ResourceUtils references remain before touching that class. A test should confirm that each subtitle branch fills in ownerName, and membersCount in the second branch, exactly as before.